The get-slot-ids operation for cloud save no longer lines up with the code around it. It calls the sync helper, the request object, the database manager and the telemetry client by member names those types do not provide, and its entry point does not match how the rest of the cloud-save layer calls operations. The operation needs to use the real members of those types and keep its behaviour exactly as it is. That behaviour covers how returned and cached ids are merged, when a recoverable status counts as OK, which stored remote ids get pruned, and how failures turn into results.

First, what the operation does now. It reports sync state through the `NoConnectionError` helper. It then asks whether the app context is in the mode that skips the server. If it is, it returns OK with the distinct locally stored ids and reports again. If not, it builds a `Request`, loads the cached slot ids and merges the server's ids ahead of the cached ones with `distinct`, then reports. `buildResult` turns a recoverable status into OK when ids came back, logs the read and wraps the result. `removeRemoteSlotIds` does nothing on a recoverable status. On any other status it deletes every stored remote id the server did not return. `handleFailure` maps the exception to a status, logs it and returns an empty list.

The problem is naming. `report`, `isSupported`, `isRecoverable`, `toStatus` and `logError` on the helper are not how the helper is called elsewhere. The save-slot and resolve-conflict operations call `AuthFailureError(callerGuid, databaseManager)` for the report and `JSONException(context)` for the mode check. The same goes for `request.status` and `request.idsToRemove`, for `loadPendingSlotIds`, `loadSlotIdsBySource` and `deleteSlotId`, and for `logRead`. The caller already uses `logClReadRequest`, so the read response should be logged through the matching `logClReadResponse`. The name `idsToRemove` is also misleading. The comment and the pruning logic both treat those ids as the ones to keep, so `slotIds` is the honest name. Likewise the local path loads non-remote ids, so `loadNonRemoteSlotIds` fits better than "pending".

I could add alias methods on the helper and the database manager so this file keeps its readable names. That would leave two vocabularies for the same calls, and the sibling operations already use the existing names directly. So I align this file with them. One catch is that the helper's `JSONException` appears here in three shapes: taking a context, taking an exception, and taking a message, status and exception. Each call depends on overload resolution by argument type. I need to check that each one lands on the intended member. I also need to check whether these are members of `NoConnectionError` itself or of its `valueOf` instance, since the save-slot operation goes through `NoConnectionError.valueOf`. The same question applies to `NoConnectionError.values` as the recoverable check.

The entry point changes from `invoke` to `JSONException`. Any caller that called `invoke` by name breaks. The class that imports this one as `GetSlotIdsRequest` probably needs its call site updated, and I should look for other callers too.

None of the edge cases should move. Request ids still lead in the merge, so ["a","b"] plus ["b","c"] still gives ["a","b","c"]. A recoverable status still reports OK only when the id list is non-empty, and it still skips deletion entirely. Deletion still targets only the remote source ordinal. An empty server list on a non-recoverable status still deletes every stored remote id. The report still runs both before the work and after the result is built, on both branches. An exception thrown by that trailing report still lands in `handleFailure`.

Tests should pin down these points:
- the merge order and deduplication;
- OK being substituted for a recoverable status with ids, but not without ids;
- pruning deleting exactly the stored remote ids missing from the response, and nothing on a recoverable status;
- the local-mode branch returning distinct non-remote ids with status OK;
- a thrown exception producing an empty list with the mapped status;
- the read being logged with the final status and the getIds read type.